Several Robolectric test classes repeat the same per-test setup that their shared server test base already performs. This includes clearing FileProvider's cached storage roots, and in some classes granting location and camera permissions, restarting the stub server on fresh data, and clearing the stored driver. The repetition is noisy and can drift out of step. Each test class should keep only the setup that is specific to it.

NonOemInspectionTest has its own @Before, forgetStorageRoots, which reflects into FileProvider's private sCache field and clears it. ServerTestBase.startServerOnFreshDevice already does exactly that clearing, with the same comment, before every test. So the subclass step is redundant, and it also ties this test to a private field name a second time. AccidentReportTest, OriginTest and OriginSideTest repeat the same pattern, along with permission grants, server restarts and clearDB calls. I'm lifting the permission grant (fine location, coarse location, camera) into the base's @Before. I'm also making the served data a protected static field there and adding a serveData() helper, so OriginSideTest can mutate data and restart the server without keeping its own copy.

For this file the change is only deletion. The @Before method goes, along with the FileProvider, Before, Field and Map imports it used. Base-class @Before methods run before subclass ones in JUnit 4, so the cache is still cleared before each test body. The existing tests, which write photos through FileProvider URIs, should keep passing when the class runs as a whole. That would confirm no stale root from an earlier test leaks across.